When flow ads are split into the ordinary and brand lists, an ad that appears in both pools currently gets dropped from both, so it is never stored or shown. Separately, one more ad than the configured maximum can be placed. It should be stored once (in the brand list), and placement should stop at the maximum.

Right now, while iterating newFlowAds, any ad that newBrandFlowAd also contains gets removed from the brand list and, through the iterator, from the ordinary list too. The comment even admits that such an ad lands in neither stored list, so an ad that qualifies for both pools silently disappears. What I want is to dedupe, not to delete. I'll keep removing it from the ordinary list through flowAdIterator and leave newBrandFlowAd alone. Then the ad survives exactly once, in the brand list, and the comment needs to say so. The null guard on newBrandFlowAd stays.

In the placement loop, b counts ads already placed, and the guard runs before anything else in the iteration. With b > maxNum it only breaks once b passes maxNum, so maxNum + 1 ads can get in. Changing it to b >= maxNum stops at exactly maxNum. Tests should check that an ad in both pools ends up only in the brand list, and that no more than maxNum ads are placed, including when maxNum is 0.